Opening an article from inside the app currently sends no source value, so the article screen receives no "opened_from" extra. Opening a page from an in-app link should say explicitly that it has no outside source, the same way the splash screen passes a link without one. Article screens opened by tests should carry that same value, so they match what the app really does.

Right now `Href.openHref` passes null as the last argument of `IntentFactory.createHrefIntent`. In-app links therefore reach `NewsArticleActivity` with no source set. The splash screen handles a link without an outside source by passing `ParcelableEmptyA.INSTANCE`. I'll make `openHref` pass that same value and explain the reason in its doc comment. The name `ParcelableEmptyA` is unclear, but it is the value the splash already uses for "no source". Reusing it keeps a single way to express "no source" instead of leaving both null and an empty value in use. I still need to check how the activity reads this extra.

The tests have to build intents the way the app now does. `NewsArticleActivityTest.open` and `VideoComponentBuilderTest` both pass null today; they should pass `ParcelableEmptyA.INSTANCE`. The podcast episode test builds its intent by hand, so it needs `putExtra("opened_from", ParcelableEmptyA.INSTANCE)`. With that in place, the tests pin down that an article opened without an outside source still loads and renders.